When a user shares a subscription, the analytics event reports its item category as "grabacion", as if the shared item were a recording. Analytics reports then group subscription shares with recording shares. Subscriptions should be reported with the category "suscripcion" so they can be counted on their own.

The category label comes from itemCategoryLabel on AnalyticsGlobalContent. It maps each ContentType to a string: PROGRAM and LIVE give "programa", RECORDING gives "grabacion", and SUBSCRIPTION also gives "grabacion". That last mapping is the bug. The label itself is simply wrong, so I'll fix it in that branch and have SUBSCRIPTION return "suscripcion". Special-casing the share event somewhere downstream would leave every other event that carries a subscription still mislabelled. Other events that report subscriptions will change too, which is probably what we want, but any dashboards that currently rely on the old value still need a look.

In AnalyticsChainTest I'll add a test that builds a SHARE_LINK event through AnalyticsEventBuilder, with an origin item of ItemType.SUB, and runs it through the existing mapped helper. It should assert that item_category is "suscripcion". This covers the whole path from the client's item type through ContentType to the final label. That path probably depends on ItemType.SUB being converted to ContentType.SUBSCRIPTION somewhere upstream, and the test will show whether it is.